In the wallpaper screen, a page's preview goes stale after another tab changes a shared setting. Switching back to that tab still shows the old look until the screen is reopened. Each tab should show the current state as soon as it is selected.

In WallpaperActivity, the page-change listener compares the selected page's title against known strings. In the font-size branch it does nothing, and no branch tells the newly selected fragment that it became visible. ViewPager keeps neighbouring pages alive. A page that stays in memory therefore never rebuilds its preview, even after another page has changed something it depends on. The fix is to notify the selected page directly. Recreating the adapter or calling notifyDataSetChanged would rebuild every page and lose state, so I avoid those.

The FragmentPagerAdapter convention tags each fragment "android:switcher:" + viewpager id + ":" + position. I look up the fragment for the selected position in getSupportFragmentManager() by that tag. If it is a BaseFragment, I call its onPageSelected hook. This probably only works if SettingPageAdapter extends FragmentPagerAdapter, which needs a look. If BaseFragment lacks a no-op onPageSelected, I add one so that the preview fragments can override it.

The page may not be attached yet and come back null. The instanceof check already skips null, so that case is covered. A test should switch tabs after changing a setting and check that the preview has been refreshed.